Room presenter subclasses, many written in Kotlin, refer to the shared base class state as mContext, mRoomUi, mRoomPresenter and mPresenter. The base room presenter exposes that state under different names (context, host, roomPresenter, presenter), so those subclasses do not compile against it. The base class should expose its protected state under the names the subclasses use, and behave exactly as it does today. Public accessors such as getHost() and getContext() must keep their names and results, because other callers depend on them.

BaseRoomPresenter stores four protected fields: context, host, roomPresenter and the generic presenter. The constructor fills them in. If isLifecycleAware() is true and the host is a Fragment, it also registers a RoomLifecycleObserver on that Fragment's lifecycle. attachPresenter binds the child presenter, and onDestroy unbinds everything and removes the observer. getContext() returns the room presenter's activity rather than the stored context, and getHost() returns the host. The subclasses were probably written against m-prefixed names, so their references to mContext, mRoomUi, mRoomPresenter and mPresenter fail to resolve.

I could add getters or alias fields, but duplicated state invites drift, and subclasses read these fields directly. Renaming the fields themselves is the smallest fix that also matches the subclass code. It has a side benefit. At present the constructor parameter host and the field host share a name, and the constructor parameter presenter, a LiveRoomPresenter, shares a name with the generic presenter field. That makes attachPresenter's this.presenter easy to misread. After the rename, mRoomPresenter and mPresenter cannot be confused. I will keep the constructor parameter names and the public methods as they are, so getHost() still returns the same object and getContext() still returns the activity. parentPresenter and lifecycleObserver keep their names.

Inside the class, every use has to move to the new names. The constructor's Fragment check and its observer registration should read mRoomUi. That holds the same value as the host parameter at that point, so the behaviour does not change. The removal in onDestroy should read mRoomUi too, and so should getHost(), while the presenter unbind should read mPresenter. The constructor comment about isLifecycleAware needing a constant still applies. Any other subclass or caller that still uses the old names will break, and those probably need a sweep across the project. Kotlin subclasses that leaned on the new view and dp extensions presumably compile only once both pieces are in place.

A test should build a subclass with a Fragment host and check several things. The observer is added, and it is removed in onDestroy. getHost() returns the host that was passed in. attachPresenter binds the child presenter, and onDestroy unbinds it. getContext() returns null when there is no room presenter. A subclass that touches all four renamed fields should compile.